The code-fill step has no way to ask the dictionary how common each letter is, so it cannot weigh a crossing by the letter that would land there. The dictionary should give each letter of its alphabet a weight from its frequency ranking, and report whether that ranking covers the whole alphabet.

The dictionary already knows its alphabet() and a lowerFrequencyOrder() string. The method just above turns that order into alphabet indices, but nothing turns it into a per-letter weight that the fill can index by alphabet position. I will build a byte array as long as alphabet(). Each letter's weight comes from its position in the frequency order: 255 at rank 0, dropping by 255/length per step. A letter missing from the order gets 0. The rarest ranked letter therefore ends just above zero rather than at it, which keeps it apart from unranked letters.

Some dictionaries probably rank only part of their alphabet, so I also want a readiness check that compares the two lengths. The fill can then refuse a map with gaps. Since 255 overflows a signed byte, callers must read the values with a 0xFF mask. The code argument is unused for now. Tests should check that the top letter gets 255, that weights go down with rank, that unranked letters get 0, and that the readiness check fails when the order is shorter than the alphabet.